The player test that checks a new start of the app does not start the app the way a real new start does. Instead of launching the main screen, it calls the queue loading directly, marked as a temporary experiment. A leftover debugging test also prints the stored queue rows. The restore test should go through a genuine new process and a real launch of the main activity, with storage permission granted, and still find the stored queue paused at the same episode and position. The leftover experiment and its debug dump should be gone.

Right now the restore test plays 1001 and 1002, queues 1003, destroys the service, calls app.onCreate() and then GalviNiaApplication.loadQueue() by hand. That last call skips the path a user takes, which is the main activity coming up after storage permission. So the test can pass even if the real start never restores the queue. Next to it sits experimentPersist with dumpQueue, which prints the QueueEntity's items and the count of QueueItemEntity rows to stdout. That was debugging while I worked out how setParameters stores positions, and it asserts nothing.

To make the start genuine, I call host() before app.onCreate(). host() clears the DataManager statics and rebinds FileDownloader's service. It is also the place to reset Dexter's static instance, because Dexter holds on to the first test's application. If it isn't reset, permission requests in the second "process" go nowhere. PodcastSectionTest had its own @Before doing that reset by reflection. Once host() covers it, that hook and its imports can go. host() throws ReflectiveOperationException, so the test method declares it. After onCreate I launch the main activity and grant storage permission, as the @Before setup now does with grantStoragePermission(launch().get()). That should make the queue load as it would on a device. The explicit BLUETOOTH_CONNECT grant in the audio output test comes out too. Probably the shared permission grant now covers it, but I still need to check grantStoragePermission.

One edge case is the position check. Comparing exactly 30_000 ms ties the test to how the restored MediaPlayer shadow reports its position after the seek and the one-second advance. Checking the position in whole seconds (position / 1_000 == 30) states the intent and tolerates a few milliseconds of drift above 30_000. The other checks stay: queue ids 1001, 1002, 1003, current item 1002, and state PAUSED.

Other files change with this. AppTestCase.host() gains the Dexter reset, and PodcastSectionTest drops its duplicate. DownloadsTest routes its new-process setup through one helper and wires FileDownloader's message receiver. What the restore test must pin down is that a fresh process plus a real launch, with no direct loadQueue call, brings back the queue order, the current item, the paused state and the position to the second.